The splash view callback, and the SDK types it talks to, use names that say nothing: an interface called `d.a_2`, methods `a()`, `a(ExposureConfig)` and `b()`, and static accessors like `OooO` and `OooO0oO` on a class under `e.l`. Nobody can tell which call drops the timer messages, which one reads the 0/1 state, or what a constant class `g` holds without tracing each one. The same names recur across the native ad classes. I want the splash ad, its listener interface, the event and extra-key constants, and these accessors to have names that describe them. Behaviour must not change.

Today `SplashViewCallback` implements an interface named `d.a_2`. It holds a reference to a class written out in full as `com.norvabex.sspsdk.e.l.d`. Its work is to drive a small state machine. On focus gain it moves the state from 0 to 1 and sends empty message 1. On focus loss it moves from 1 back to 0 and clears pending messages. Exposure in `a(ExposureConfig)` sets a flag to true and starts message 1 if focus has not. It then fires the impression event with an extras map, stores the order item id under "csalio", calls `onAdShow` if a listener exists, and sends a pre-request when the slot supports it. `a()` clears the handler and empties the container, and `b()` does nothing. All of that is sound, but reading it means remembering that `OooO` is the state holder, `OooO0oO` the handler, `OooO0o0` the ad container, `OooOO0` the ad info, `OooOO0O` the slot and `OooO0oo` the interaction listener.

The cause is simply naming. The types and members have no descriptive names, so every use site inherits the confusion. The overload pair `a()` / `a(ExposureConfig)` is especially easy to misread, since only the parameter list tells "view hidden" apart from "ad ready".

I'm renaming at the source instead of adding comments or local helper methods in this callback. Wrappers here would leave every other caller, such as `NativeAdBase`, `NativeVideoAd` and `RenderedNativeAd`, still reading `g.KEY_...` and `a_2.AD_EVENT_IMPRESSION`. Those files use the same constant classes and overlay types. So the splash class becomes `SplashAd`, the listener becomes `VisibilityView.VisibilityListener`, and its methods become `onViewHidden`, `onAdReady` and `onViewShown`. The constants become `ExtraKey` and `AdEventType`. I keep the accessors static and taking the splash instance, for example `SplashAd.getState(splashView)`. That way each call keeps its exact shape and only its name changes. Turning them into instance methods would be cleaner, but it is a bigger change than this rename needs. `onWindowFocusChanged` already has a readable name and stays. `AdUtils.getTokenViewCoordinate` becomes `getViewCoordinate`, and the native ad classes call it too.

I need to keep the logic byte-for-byte equivalent. That covers both `== 0` / `== 1` checks and the order of set-then-send and set-then-remove. It also covers the extra `get()` calls, which I'm leaving untouched since this is purely a rename. The null check on the interaction listener, the `isSupportPreRequest` guard and the "csalio" key stay the same. The `@Override` annotations have to line up with the renamed interface methods. Otherwise the compiler would reject them, since they would no longer override any interface method.

Other parts must follow in the same change. `SplashAd` has to expose the new accessor names. `VisibilityView` has to declare `VisibilityListener` with the new method names and call them from the same places. `AdEventType`, `ExtraKey` and `AdUtils.getViewCoordinate` must exist under those names. Every other user of the old names also needs updating, including the download listener, video listener and player classes touched in the native ad files. I should search the project for any leftover references, including reflection or string lookups, which probably don't exist but still need a look.

Tests should pin the state machine. A focus gain from 0 sends message 1 once, and a repeated gain does not queue another. A focus loss from 1 resets the state to 0 and clears messages. Exposure after focus does not send a second message 1. The impression test should check that exactly one impression event is tracked with all four extras keys present. It should also check that `onAdShow` runs only when a listener is set, and that a pre-request goes out only when the slot exists and supports it.